The image lookup helpers quietly hide bad input. An out-of-range index for a typed array is snapped to the first or last entry. An empty array gives 0. A NaN humidity gets the "no reading" image. So a broken index calculator or a bad reading looks like a plausible level on screen. These helpers should take their inputs as given, and their docs should say only what they actually do.

Right now getImgRes obtains the TypedArray and returns 0 when its length is 0. Otherwise it clamps index into 0..length-1 before calling getResourceId(index, 0), and it recycles the array in a finally block. getHumidityLevelImage sends both negative values and NaN to R.drawable.hum_none. Both branches exist only to cover up upstream mistakes, and the clamp comment says so outright. I'd rather have an index calculator that runs past the table show up as a failure than as the nearest level. So getImgRes becomes a plain read: obtain the array, read the id at index, recycle, return. The humidity check keeps only the humidity < 0 test.

The Javadoc has to follow. The index parameter no longer mentions clamping. The return note keeps only "0 when the entry is not a resource". The humidity comment no longer claims NaN has its own image. With the NaN test gone, NaN fails every comparison and lands in whatever the last branch returns. An out-of-range index is probably thrown from getResourceId, and callers still need a look to confirm they pass valid positions. A test should check that an in-range index returns the expected resource id, that a negative humidity returns hum_none, and that values just below and at 20 fall into the first two levels.